The business info details screen still sends its PSAM detail and yearly transaction requests over plain HTTP, while the rest of the app is moving its payment_union endpoints to HTTPS. Both requests should go over HTTPS so that this screen matches the others.

In BusinessInfoDetailsPreseneter, two requests post form params through the shared MyOkHttp client. One sends psamId to selectPsamDetails. The other sends searchTime to selectYearTransaction. Each hardcodes its full URL with an http scheme. Other presenters and the sendUrl base in FinalStaticModel are switching to https at the same time. This file has to follow, or these two calls stay on cleartext and break wherever cleartext traffic is refused.

I could route these calls through FinalStaticModel.sendUrl. That would be tidier, but it changes how the URLs are built. So I keep the literal strings and only change the scheme, which matches how the sibling presenters are handled. The host, path, params, tag and JsonResponseHandler stay as they are. Any other hardcoded http URLs in the project probably still need a search. A test should check that both requests target the https URLs and still parse responses as before.